The dynamic statement helpers build their parameter positions with a running counter that is narrowed to a 16-bit value on every increment, even though the statement binding methods take ordinary int positions. The narrowing adds noise to every binding branch and would silently wrap to a negative position if a statement ever had enough markers. I want the positional counters in these helpers to be plain int values, incremented without any narrowing, so that the positions handed to the binding calls are exactly what they appear to be. Behaviour for all existing queries must stay the same.

In the parameter-binding code of gx00x0__dfe, each optional filter is guarded by a byte flag in parms[0] through parms[9]. When a flag is zero, the code binds the matching value at the current position GX_I (or GX_J in the second block) and then advances the counter with GX_I = (short)(GX_I+1). So every advance does its arithmetic as int and immediately narrows the result back to short. The binding calls themselves, setInt, setVarchar and setLong, are all called with that counter as the position.

The narrowing gains nothing. The addition already happens in int, and the position goes into methods that work with ints, so the cast only adds noise to every branch. It is also a latent wrap: past 32767 the counter would turn negative instead of failing clearly. No statement here comes near that, so this is about correctness of form rather than a live failure. Dropping the cast also makes the counter's type match how it is used.

The simplest fix is to write the increment as GX_I = GX_I+1. That only compiles if GX_I and GX_J are declared as int or wider. Assigning an int expression to a short needs an explicit cast in Java. So I need to check where these counters are declared in this method and make sure they are int. If they are still short, the cast is what keeps the code compiling, and the declaration has to change along with the increments. I prefer making the variable int over leaving a short and writing GX_I++ or GX_I += 1. Those forms would compile on a short, but they hide the same narrowing behind an implicit conversion, and I want the narrowing gone. I am also keeping the existing assignment style rather than switching to ++. That keeps the edit mechanical and leaves these repetitive blocks easy to compare with their siblings.

The same pattern exists in gx00y0__dfe. Its GX_I block covers the int and datetime filters and the long LIMIT marker, and its GX_J block covers the same filters. It gets the identical treatment, and other generated helpers of this shape probably need it too. I should search the project for the (short)( increment idiom and the short counter declarations so no helper is left half-converted. None of the flag checks, parms indices, varchar lengths (44 and 14 here), or the choice of setLong for the LIMIT markers changes. The existing comment about LIMIT being bound as long while the offset is bound as int stays accurate. Only the counter arithmetic moves.

For edge cases, the order of binding is what matters. Each branch must still advance the counter by exactly one, and only when its flag is zero, so skipped filters leave no gaps. The counter's starting value is set outside these branches and stays untouched. The last guarded branch, on parms[9] here, and the one on parms[6] in the second block should be checked so they still follow the same advance rule after the edit.

A test should run these statements with several flag combinations: all filters active, none active, and scattered subsets. It should confirm that each value lands at the expected consecutive position with the expected type. Int, varchar with its length, datetime in the other helper, and long for the LIMIT markers should all be checked, and the count and paging results should match what they were before. A compile of every touched helper is the other half of the check, since it catches any counter whose declaration was left as short.